Downloading a ledger as a PDF from the transaction reports screen does not build. The PDF generation code calls accessors that the fragment and the ledger template builder do not offer. It also uses a progress bar the screen's binding lacks, and stores the ledger on an activity view model with nowhere to keep it. The download needs to build again, open the PDF viewer, and tidy the screen afterwards.

Today `generateLedgerPdf` reaches the fragment's view model through `fragment.getViewModel()` in three places. It builds the file Uri from `ledg.getOutPath()`. Both `viewModel` and `outPath` are probably Kotlin properties. That would explain the failure, because getter-call syntax does not resolve against a Kotlin property. I will switch to property access, `fragment.viewModel` and `ledg.outPath`, rather than adding explicit `getViewModel()` or `getOutPath()` functions, which would likely clash with the properties' own JVM getters.

The same flow depends on things elsewhere that must exist alongside this. The activity-scoped view model `g` needs a nullable `ledgerData` of type `LedgerResponse`. `TransactionReportsFragmentBinding` needs a `progressBar` field, which I will point at `transactionProgressBar`. There will also be a small block that runs `generateLedgerPdf` inside `coroutineScope` for the ledger reply callback.

The behaviour itself stays as it is. If there is no builder, or `generateLedgerPDF` returns null, nothing navigates and `gstReport` stays set. On success the bundle carries the Uri for `outPath`, and the response is stored on the activity view model. Navigation, resetting `isAscending`, clearing the fragment's `ledgerData` and hiding the progress bar happen only while the fragment is visible. `gstReport` is posted null whether or not it is visible.

A test should pin down both paths:
- On success: the bundle's Uri matches `outPath`, the activity-scoped `ledgerData` holds the response, and `gstReport` ends up null even when the fragment is hidden.
- With no builder: `gstReport` is left untouched.